The location permission group in PermissionUtils is called localPermission, and its getter is getLocalPermission(). That reads as "local", not "location", and it misleads anyone calling it. Rename both to say location, and keep the same two permissions behind them.

PermissionUtils holds the permission groups as public static String arrays. The location group holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under the field localPermission, and getLocalPermission() returns that field. The class comment notes that callers reach the arrays both ways, as a field and through the getter. The name "local" is simply wrong for location permissions. It is part of a wider naming cleanup, alongside fixes like OSS_FORNT_URL and toYMDHMD elsewhere. I rename the field to locationPermission and the getter to getLocationPermission().

I rename both forms rather than dropping one. The class stays Java so Kotlin callers can use either form: JobDetailActivity spreads the field directly, and MapActivity calls the getter. Both call sites need updating, and the class comment names the getter, so it changes too. There is no behaviour change, because the array contents stay identical. No deprecated aliases are kept, so every other reference in the project has to be found and updated for the build to pass. A compile is the real check. A small test could pin that getLocationPermission() returns the two location permissions.